The scheduler calls Kotlin's null-check and equality helpers through terse, unclear names such as Intrinsics.h and Intrinsics.c, without an explicit import. Other classes use differently named wrappers for the same checks. The code should use the standard kotlin.jvm.internal.Intrinsics methods so readers can see what each check does.

In GreedyWorkScheduler, the cancel path checks workSpecId with Intrinsics.h before it takes tokens out of the workTracker. The scheduling loop uses !Intrinsics.c(Constraints.j, workSpec.j) to decide whether a spec has non-default constraints. These names say nothing about what they do, and there is no import tying Intrinsics to kotlin.jvm.internal. Other files in the same effort use qtb, Checks and RuntimeChecks for the same helpers, so the behaviour is hard to follow across the codebase. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not adding a local wrapper, because the Kotlin runtime already provides these.

Behaviour should not change. The null check still throws on a null workSpecId with the "workSpecId" message. The equality check is still null-tolerant, and specs with default constraints still skip the constraint branch. The other classes, such as the polyline and polygon dispatchers and the bindings, get the same treatment. A test should confirm that a null id still throws and that constraint comparison behaves the same.